The Bakong entity classes such as RestoreMessage and BakongKeyPair still sit under a package named "telvitia". The backend they belong to is the Iroha ledger, so that name misleads anyone reading or changing the code. They should live under a package named for Iroha, and every caller should keep compiling and behaving as it does now.

This file imports RestoreMessage from com.vellevex.vfc.mb.model.entity.bakong.telvitia. That package is being renamed to ...bakong.iroha, so the old import will stop resolving. The class itself is not changing, only its package, so the fix here is to point the import at the iroha package. Nothing else in the file needs to move. I could leave a typealias in the old package so callers keep working during the move, but it is cleaner to switch every import at once. Keeping both names would leave the misleading one in place.

Other places change for the same reason. The mappers (RestoreMessageTextMapper, RestoreBindingMapper) and BakongRepo need the new imports. BakongRepo also calls IrohaRepo.signPayment instead of TelvitiaRepo.signPayment. I still need to search the project for any remaining "telvitia" references, including resources or any places that use the class name as a string. This is a pure rename, so there is no new behaviour to test. A successful build, plus the existing restore and payment-signing tests passing unchanged, should confirm it.